Setting up the calendar account fails in two ways. If the calendar provider URI is unavailable, or the provider returns no result, the setup code crashes instead of just leaving the account not ready. Separately, when a local calendar is created, its time zone goes into the location field rather than the time zone column, so calendar events may show the wrong time zone.

The account lookup in CalendarAccountDaoModern passes calendarUri straight to resolver.query and calls cursor.moveToFirst() on whatever comes back. A null URI, or a provider that returns a null cursor, therefore throws. I want a failed query treated as "no usable provider": skip the query when calendarUri is null, and return early when the cursor is null. Returning early leaves the ready state false, which callers probably already handle, since that is what happens when no matching account is found. I prefer this to wrapping the code in a catch, because a catch could also hide real errors raised further down. A test should pass a null URI and also mock a resolver that returns null, then check that nothing throws and the DAO stays not ready.

In the insert path, the ContentValues write the timezone string under the "calendar_location" key. The new calendar ends up with no real time zone, and its location holds a zone ID. The fix is to put the timezone under Calendars.CALENDAR_TIME_ZONE. A test should insert a calendar and read back that column to confirm it holds the timezone. The other literal keys, such as "calendar_displayName" and "calendar_access_level", still need a look against the API levels this class targets.